When a recommended-app title has no 「 bracket, or nothing follows the 「, the recommendation popup crashes with an ArrayIndexOutOfBoundsException instead of appearing. The app should still show the popup and its tap should still open the store. A malformed title should not break the flow.

Today getAppName splits the title on 「 and reads index 1, then splits that on 」 and takes index 0. A title like 新作配信中 yields a one-element array, so index 1 throws. The case 新作「 also fails, because String.split with the default limit drops trailing empty strings, which again leaves one element. The doc comment even states the throw. I could catch the exception or use indexOf. Instead I keep the split approach, pass a limit of -1 so a trailing empty piece survives, and check the length. With no 「 at all, I return the whole title. With 「 at the end, the second piece is "", and splitting "" on 」 with -1 gives [""], so the result is "".

I update the javadoc to match. A test should drive both titles through the popup. It should check that the dialog message equals the title and that clicking the positive button still launches the store URI. The test should also keep the normal 新作「Jet」 path working.